The ASR code is hard to read in a few places. The shared helper that posts delayed work to the UI thread is misspelled as runOnuUiThreadDelay, and that typo is copied into every caller: the recorder, the WebSocket managers and the ASR managers. Request parameter keys are typed as bare strings ("from", "to", "APP_KEY") at the call site. In onNext, a local named `context` holds recognised text, which is easy to mistake for an Android Context. I want the helper spelled runOnUiThreadDelay everywhere, the keys defined in one place, and clearer local names. Recognition, timing and the parameters sent must not change.

Right now the AsrManager code starts its silence timers with AsrExecutor.runOnuUiThreadDelay, both in the first-connect branch and again in onNext whenever a result carries non-empty text. The same misspelled name shows up in the WsManager reconnect and timeout paths and in YdRecorder's delayed stop. In resetParams, AsrParams is rebuilt from the constructor's params and then given "from", "to" and "APP_KEY" as literal strings. checkPermission stores the permission result in a local just to compare it once. The WAV header path does the same with the result of FileUtil.readAudioFile before calling `let`. In onNext, the recognised string is read from result.result!!.context into a local called `context`.

Nothing here is broken. It just costs the reader. The "onu" typo survives because every caller copied it, and each new caller will copy it again. The key strings are part of the request contract, so I want one definition for them instead of a literal at each use. A local named `context` inside a class that also handles an Android Context makes it look as if onNext is doing something with the UI context.

I'll rename the helper itself in AsrExecutor and fix every call site, including the static import in the second WsManager. I could leave a deprecated alias under the old name, but that keeps the typo alive and is only worth it if code outside this module calls the helper. I still need to check that before dropping the old name. For the keys, I'll refer to named constants on AsrParams. I need to check whether AsrParams already defines them or add them there. Their values must be exactly "from", "to" and "APP_KEY", or the server gets different parameter names. I'll rename the onNext local to `text`. The two separate isEmpty checks stay as they are, so the order is the same: timers reset first, then onAsrNext. The inlined permission check and readAudioFile?.let behave exactly as before. A denied permission still reports INTERNAL_PERMISSION_ERROR and returns false, and a null read still skips sendMsg.

Edge cases are few, because the delays passed in do not change: timeoutStart, timeoutEnd and sentenceTimeout here, and the reconnect and connect timeouts in the WebSocket code. The one thing I must not get wrong is the constant values. resetParams runs again whenever parameters are reset, so a wrong key would quietly drop from/to or the app key from every session. The other files get similar cleanups of the same kind: the YdRecorder config switches from magic ints to MediaRecorder/AudioFormat constants, DEFAULT_TIME becomes MIN_TALK_TIME, and isTestUrl becomes setTestUrl. Renaming that public setter is a visible API change, so I need to check who calls it.

A test should check that the rebuilt AsrParams contains from, to and APP_KEY under exactly the same key strings and values as before. It should also check that onNext with non-empty text cancels silentStartRunnable and re-posts silentEndRunnable after timeoutEnd and sentenceRunnable after sentenceTimeout. Empty text should neither touch the timers nor call onAsrNext. Finally, the project has to compile with no remaining references to the old helper name.